When the coroutine running the connection retry loop is cancelled, the retry logic treats the cancellation as an ordinary connection error. It logs it and keeps retrying. Cancellation should stop the retry promptly so that callers and scopes can shut down cleanly.

The connection attempt in the retry loop, logged under the "ConnectionRetryManager" tag, sits inside a try whose catch takes any Exception. It logs the exception message and lets the loop continue. The file imports delay and withContext, so the loop probably suspends between attempts. If the surrounding coroutine is cancelled, delay or the suspending connect call throws CancellationException. That is a subclass of Exception, so the generic catch swallows it. The loop then logs a misleading "connection error" and goes on, which breaks structured cancellation.

My plan is to import kotlinx.coroutines.CancellationException and add a catch for it ahead of the generic one that simply rethrows it. The existing logging for real failures stays as it is. I prefer this to narrowing the generic catch to specific I/O exception types because I don't know every failure type the connect path can raise. A test should cancel the job while an attempt or a delay is in progress. It should assert that the job ends as cancelled, that no further attempts happen, and that no error is logged.